When the column detail request comes back with a 403 because the login session has expired, the presenter logs out, shows the login dialog and requests again. If the retry also returns 403, this repeats with no end. A 403 should trigger exactly one retry and never a loop.

Right now the failure branch in ColumnDetailPresenter treats result.code == 403 as an expired session. It reads cid from param, calls AccountManager.getInstance().logout(), shows the login dialog and calls loadColumn(cid). That retry goes back through this same callback. When the server keeps answering 403, which is likely right after a logout, the presenter logs out again, opens another dialog and fires another request, forever. Nothing in the request parameters records that a retry has already happened.

I'll copy param into a new Bundle, set a "retried" flag on it and post directly through ApiClient with the same request code 1 and COLUMN_AUDIOS_URL. I post directly because loadColumn builds a fresh Bundle and would drop the flag. The 403 check also needs to require that the flag is not set. A second 403 then falls through to the else branch and shows the error. I should confirm that loadColumn uses request code 1 and this URL format, so the direct post matches it. A test should return 403 twice and check for one logout, one login dialog, one retry request and then showError.